The on-hit handler of the lava hoe and the other item classes read the target's x, y, z and world into locals that nothing uses, and they name the dependency map `$_dependencies`. This clutters the code and may raise compiler warnings. Drop the dead reads and use a plain name, keeping hit behaviour the same.

Right now the hoe's `func_77644_a` calls super and keeps its result. It then reads `entity.field_70165_t`, `field_70163_u`, `field_70161_v` and `field_70170_p` into `x`, `y`, `z` and `world`. None of these is ever used. The only thing passed to `LavaSwordLivingEntityIsHitWithToolProcedure` is a map holding the hit entity under the key "entity". So I can delete those four locals without changing behaviour. Once `world` is gone, the `net.minecraft.world.World` import in this file is unused and should go as well. I'll also rename `$_dependencies` to `dependencies`. A `$` in a Java identifier is legal but unusual, and the plain name reads better.

The "entity" key has to stay exactly as it is, because the procedure looks its input up by that key. The super result `retval` must still be returned unchanged. The same cleanup applies to the pickaxe, sword, axe and shovel classes, and to the hyper sword and Excalibur, which have both a hit handler and a held-tick handler. In those two files the tick method takes `World` as a parameter, so their `World` import probably has to stay. A test should confirm that hitting an entity still runs the procedure with that entity and returns the super result.